In WlanBeobachter, the value holding the API-31 location flag is called moeglicheNutzlast ("possible payload"). That name misleads anyone reading how the WiFi callback is built. It should get a name that says what it is: the flag that requests location information.

Right now the code sets moeglicheNutzlast to ConnectivityManager.NetworkCallback.FLAG_INCLUDE_LOCATION_INFO when Build.VERSION.SDK_INT is 31 or higher, and to 0 below that. The Rueckruf is then built with that value if it is not 0, or with the plain constructor if it is. The value is never a payload. It is a flag that makes location-sensitive WifiInfo fields available. "Nutzlast" also collides with the "nutzlast" column used elsewhere in the project, which makes it more confusing. I'm renaming it to standortFlagge, which matches the comment above it.

This is a pure rename. The SDK check, the 0 fallback, the constructor choice and the registration inside runCatching all stay exactly as they are. The variable is local, so its declaration and its two uses in building neuerRueckruf are the only places that need to change. No test should change behaviour. A compile and the existing checks are enough.